The photo viewer can only show a review's or shop's saved pictures, which it gets as the "attachments" extra. When someone writing a review taps one of the pictures they have just picked, there are no attachments. The viewer reads that extra and splits it, and it crashes. The viewer should also page through the pictures picked for the review being written, and it should open at the picture that was tapped. This lets people check their selections before they post.

Today onCreate calls getIntent().getStringExtra("attachments").split(";") without checking the value. So when the viewer is started without that extra it fails with a null pointer at once. The pager adapter builds its count from the split paths. Each page starts a BitmapDownloadTask against the app's picture URL with "?url=" plus the path. The pager always begins at the first page. Nothing here covers pictures that live only in memory. The review-writing flow keeps its picked images in Bimp.selectBitmap, where each item holds a bitmap.

I want to keep one viewer rather than add a second activity, and I'll let a missing "attachments" extra mean "show the picked pictures". When the extra is present, paths holds the split array. When it is absent, paths is null, getCount falls back to Bimp.selectBitmap.size(), and instantiateItem sets the page's bitmap directly from the selected item instead of downloading it. Existing callers that pass attachments behave as before. I'll keep the ViewPager in a local variable so that after setting the adapter I can call setCurrentItem with the "ID" extra. That value defaults to 0, so the attachment case still opens on the first page. If the index is out of range, ViewPager probably clamps it, but it is worth a look. The caller in the review screen will need to pass the tapped position as "ID" and leave "attachments" unset. I also need to update the class comment.

A test should open the viewer with no attachments after filling Bimp.selectBitmap. It should check that the page count matches the selection, that the current item equals the passed "ID", and that the page shows the picked bitmap. A second case should check that passing attachments still counts the split paths.